In the message details list, a system message ("xitong") row shows whatever photo its recycled view last held. That photo can be another sender's, which misleads users about who sent it. System messages should always show the default avatar, as the main message list will.

In getView of MessageDetailsAdapter, the image branch only acts when bean.getImage() is not "xitong". In that case it configures ImageLoader and calls displayImage. For system messages nothing is set, so the ImageView in the reused ViewHolder keeps its previous bitmap. The comment even describes this as keeping the row's current image. A scrolled or recycled row can therefore show a sender's photo next to a system message.

Setting R.drawable.touxiang in an else branch is not enough on its own. An earlier displayImage request started for this view may still be in flight. When it finishes, it would overwrite the default avatar. So I first call cancelDisplayTask on the view, then set the resource. I also update the comment to say system messages show the default avatar. MessageAdapter has the same branch and gets the same fix.

A test should drive a recycled row from a sender's photo to a system message. It should then assert that the image is touxiang.